When a lesson is finished, the completion screen offers a way to close, to see the lesson's words, to go to playlists, or to go home. There is no way to review the lesson's vocabulary there, meaning its new words and the cards the user already saved from it. Users want a vocabulary page reachable from the completion screen. It should have tabs for new words, cards, or everything, and should let them save a word as a card, mark words known or ignored, set a card's status, and hear a term read aloud. That way, reviewing happens right after reading.

Today the bottom part of the completion screen, LessonCompleteBottomContent, has a row of text buttons for close, words, playlists and home. There is also a separate all-words page built around marking entries known or ignoring them, finishing with a close button. Nothing on the completion screen shows the user's cards for the lesson, and nothing lets a user switch between new words and cards. So I need one more entry point and one more page.

For the entry point, I add an onVocabularyClicked callback to LessonCompleteBottomContent and a button for it in the same row, labelled with the lesson_vocabulary string. The button sits between words and playlists. The callers, probably the fragment hosting the bottom content, have to pass a callback that navigates to the new destination with the lessonId. I still need to check every call site and the navigation graph.

For the page itself, I don't want to write another list inline the way LessonCompleteAllWordsContent does. The reader feature already has a vocabulary package, and a shared LessonVocabularyList there takes a selected tab, the tokens, a showStatus flag and the per-item callbacks. Reusing it keeps this page in line with the reader's own vocabulary view. LessonCompleteVocabularyScreen only has to collect vocabularyType and entries from its view model and map the tab index both ways through VocabularyType's ordinal and entries. It shows status only on the All tab, since the other tabs are already a single kind. Each item callback wires straight to the view model's handler. The list goes inside a Box with weight(1f) in a Column, so a full-width close button stays pinned below it no matter how long the list grows. That close button calls viewModel.navigation::close, so the view model has to expose a navigation delegate with close.

There are a few edge cases to handle. Moving a word out of "new" should drop it from the New Words tab right away, not only after a refetch. A card with no meanings of its own should still show a meaning if one can be looked up. VocabularyItem only offers save, known and ignore for a WordItem whose status is new; a card gets known and ignore instead. The new string resources, the fragment wrapping this screen, and the nav destination lessonCompleteVocabularyFragment with its lessonId argument also have to exist.

A test should open the completion screen for a lesson and navigate to the vocabulary page. It should check that the default tab lists only entries whose status is "new", and that moving "va" to known both removes it from the list and stores "known" on the server. It should then switch vocabularyType to Cards, check that the only entry is the saved card "café", set that card to ignored, and confirm the stored card's status changes.